In the management service stub, each public operation (runReport, list, copy, delete, get, put, move) tags its request with a bare number. The response reader then picks a deserializer by switching on those same bare numbers. Named opcode constants already exist in the class, but nothing uses them. Comments ask maintainers to keep three places in step by hand, and a slip would quietly decode a reply with the wrong struct. I want one definition of each operation's code that both sides rely on. I also want the stray no-op call removed from the attachment helper.

Each public operation in ManagementService_Stub starts a StreamingSenderState and calls setOperationCode on the request with a literal from 0 to 6. The response is read in _readFirstBodyElement, which takes getOperationCode back from the request and switches on the same literals to call _deserialize_runReport, _deserialize_list and the others. Any other value reaches the default branch, which throws a SenderException with "sender.response.unrecognizedOperation" and the code as text. The class also declares private static final int constants such as runReport_OPCODE = 0 and list_OPCODE = 1. The comments say those constants mirror the literals and that changing one means changing all three places. Nothing enforces that mirroring.

The weak point is that the code is written twice as an unnamed number and once as a name, and only discipline keeps them together. If someone edits one literal in a public method, or changes a case label in the switch, the reply goes to a different deserializer. Nothing fails at compile time. The comment on runReport already warns that a mismatch decodes the reply with the wrong struct. I want the compiler to carry that link instead of the comment.

The fix that fits the code is to use the existing constants on both sides. Each public method will pass its own runReport_OPCODE, list_OPCODE and so on, and the switch will use the same names as case labels. These are private static final ints initialised with literals, so they are compile-time constants and are legal as case labels. A switch also rejects duplicate case values, so two operations accidentally given the same code becomes a compile error. I considered an enum or a map from code to deserializer. Either would be cleaner in isolation, but setOperationCode and getOperationCode work on int, and the rest of the stub follows this switch-based pattern. Switching to either means conversion code at both ends for no real gain. With the names in place, the comments can shrink to describing the flow rather than the keep-in-sync rule.

Behaviour stays the same only if each constant has the value of the literal it replaces. I can confirm that for runReport_OPCODE and list_OPCODE. The other five still need a look, though they are probably 2 through 6 in the same order. Even if one differs, the request and the switch now agree, so dispatch stays correct. The open question is whether the operation code ever leaves the process or is compared anywhere else. It probably only lives on the InternalSOAPMessage, but I will check before relying on that. The default branch and its message stay as they are.

Separately, getReponseAttachment calls _state.getMessageContext() and throws the result away, just before it reads _state.getResponse().getMessage(). It looks like a leftover. I need to confirm that the getter has no side effect the response access depends on, and then drop it. The comment that the response must exist, so the helper only runs after _send, still holds.

For tests, I want each public operation driven against a canned response, with a check that the matching deserializer ran and produced the right response struct. That pins the request code and the switch together. A second test should set a code outside the defined set and expect a SenderException whose argument is that code as text. The attachment helper should still count attachments on a response the same way as before.